Each metadata endpoint in the SQL Developer Web plugin (schemas, tablespaces, directories, a schema's collections, and a collection's objects) is written as its own HttpServlet. Each one copies the same fields, the same constructor wiring, the same doGet and the same call to ResultSetItems. Adding another endpoint means copying that boilerplate again, and the endpoints can drift apart. I want these servlets to share one common base, so that each endpoint only states its query and its bind values. The responses each endpoint sends should stay the same.

Today MetadataSchemas extends HttpServlet directly. It stores a Connection and a JSONStreams and overrides doGet. That doGet ignores the request and passes the response to ResultSetItems.answer with QUERY. The parameterised siblings, MetadataSchemasSchema and MetadataSchemasSchemaCollection, also hold a PathTemplates. They pull the path parameters out in doGet before making the same call. That is the same pattern five times, differing only in the SQL and the bind values.

I'll use a QueryServlet base class. It owns the connection, the JSON streams and the path templates. It resolves the path parameters once and hands them to an abstract answer(Map<String, String> path, HttpServletResponse resp). Each endpoint then just calls items(resp, QUERY, ...binds). A static helper would not remove the field and constructor duplication, and that duplication is most of the noise here. So a base class fits better. For MetadataSchemas this means the constructor has to take PathTemplates too, even though the schema list ignores the path. That keeps one constructor shape for the base class. The dependency injection wiring probably supplies PathTemplates already, since the schema-level servlets inject it. The serialVersionUID and the annotations stay as they are.

QueryServlet itself needs writing: a doGet that computes the path map and delegates, and an items method that probably wraps what ResultSetItems.answer does today. I still need to check whether ResultSetItems has other callers before I drop or fold it. Tests should pin down that each endpoint returns the same JSON items as before, and that path parameters such as schema and collection still reach the bind variables in order.